When a test thread is interrupted while waiting for the stub backend's answers, StubBackend.answered() quietly returns and the test goes on tapping as if the screen were ready. The interruption should reach the test instead. answered() should also wait the same way the other waits in StubBackend do.

Today answered() runs its own loop. It sets a ten-second deadline, idles the main looper, and counts consecutive looks with no call in flight until it has two quiet ones, sleeping 20 ms between looks. If that sleep is interrupted, it re-sets the interrupt flag and returns early. The caller can't tell that from real quiet, so tap() goes on and acts on a screen whose data may not have arrived. StubBackend already has waitFor, which tests use with a condition. I'd rather build on it than keep a second polling loop with its own timing.

So I'll give waitFor a condition that keeps the quiet count in a one-element array, since the lambda can't reassign a local. The count resets when calling() is true and the condition succeeds at two. This probably relies on waitFor idling the main looper between checks; I need to confirm that. That way, an answer that sends the next call is seen before we stop. A final idle stays at the end.

answered() then declares InterruptedException, so every caller has to declare it too: tap and both tapWord overloads in StartAppTest, choose in FleetJobsTest, and anything above them that I still need to check. A test should pin down two things. A chained call (an answer that triggers another request) must still be awaited before the tap. An interrupt must surface as an exception rather than a silent return.